The CreatePolicyOrderByPNRService_2_0PortTypeProxy swallows a ServiceException during stub setup. The stub stays null, and the next call to createPolicyOrderByPNR fails with a bare NullPointerException that hides the real cause. A failed stub lookup should surface right away with its original cause attached, so misconfiguration is easy to diagnose.

Right now _initCreatePolicyOrderByPNRService_2_0PortTypeProxy catches ServiceException with an empty block. The field stays null. createPolicyOrderByPNR re-runs init while the stub is null, and if init fails again, the call on the null stub throws NullPointerException. The lookup error is lost. The fix is to rethrow from the catch as an IllegalStateException that wraps the ServiceException, so the cause is preserved. I use an unchecked exception because the private init method declares nothing, and the public operation only declares RemoteException. Adding ServiceException to those signatures would ripple into the interface. The sibling proxies (the WeldeLia* ones and the SpecialPnr proxy) get the same treatment so the behaviour is consistent.

Because the field is only assigned on success, a later call still retries init, and a repeated failure now throws IllegalStateException instead of NullPointerException. The doc comments that promise null or NullPointerException need rewording. Any callers catching NullPointerException probably need a look. A test should force the locator to fail and assert that IllegalStateException carries the ServiceException as its cause.